The two `SolidOpenAPITranslator` entry points are spelled `parseOPenAPI`, with a stray capital P. The typo makes them harder to find by search and reads like a mistake. They should be spelled `parseOpenAPI`, callers and tests should use that name, and behaviour should stay exactly as it is.

Both static overloads on SolidOpenAPITranslator carry the misspelled name parseOPenAPI. One takes the specification, a MessageHelper and the isComponentImport flag. The other takes the specification, a service node UUID and a MessageHelper, and turns component import off. Each builds a fresh DefaultOpenAPIParserService, sets the message helper on it before parsing, and returns an EventGraphFacade or throws OpenAPISpecParseException. I am renaming only the methods. Parameters, wiring and exceptions stay the same. I am renaming rather than adding a correctly spelled alias, because an alias would leave two names for one thing.

Because the methods are public, every call site has to move in the same change or the build breaks. The ones I know of are ProcessingFiles, EventGraphService and OpenApiTranslationTest. I should search the whole project for any remaining parseOPenAPI, including reflection or string references. No new test is needed: the existing translation tests, which cover round-tripping a spec and rejecting empty or non-OpenAPI input, keep pinning the behaviour once they use the new name.